Scroll text sprites are reused from a pool. When one is shown again with an empty second or third image path, it still draws the old texture from its last use. An empty path should leave that slot blank and take up no room in the row, so stale images stop appearing.

Right now the setup method only calls setTexture on _mSpFont1, _mSpFont2 and _mSpFont3 when the path is not an empty string. An empty path is skipped, so whatever texture the pooled instance held before stays in place. The comment even describes this as intended. For the second and third images that is wrong: a caller passing "" means "no image here", but the sprite shows leftover art. The fix for those two slots is to set the size to 0 by 0 and call updateRectangle. The old texture is then drawn at no size and the row collapses around it. I leave parth1 alone, since the first image is probably always supplied.

I prefer zero size over toggling visibility because the layout probably measures width. A hidden image might still reserve space, while a zero-size one takes none. I still need to check that a later call to setTexture restores the natural size, otherwise the next reuse with a real path would stay at 0 by 0. I also need to check that the row layout reads the updated rectangle. A test should reuse one instance: first with three paths, then with empty second and third paths. It should confirm that those slots draw nothing and that the total width shrinks, then that a third use with real paths shows them at full size again.